Status codes like 200 and numeric preference modes like 0 are hard-coded across the activities and the API helper. The readability and consistency are poor. Every HTTP-OK check, including MainActivity's logout response check, should use the standard named constant instead of the bare number. Behaviour must stay exactly the same.

In MainActivity the logout task sends a GET to the logout endpoint through SchoolApi.sendRequest. It then reads the JSON body only when response_code equals the literal 200 and content_type contains "json". The same bare 200 appears in StartActivity, ParentsMainActivity, LoginActivity and throughout SchoolApi. I want one consistent, self-describing spelling. The JDK already provides HttpURLConnection.HTTP_OK, which is 200, so I use that instead of inventing a project constant. That needs the java.net.HttpURLConnection import here and in the other activities.

The comparison value is identical, so the logout flow behaves exactly as before. A non-200 code, non-JSON content, or a JSONException still goes down the same paths as now. In StartActivity and ParentsMainActivity I also replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value. A test only needs to pin that a 200 JSON response with result SUCCESS still counts as a successful logout, and that any other code does not.